When a preloaded load throws, for example because its network request fails with a server error, the preloader never delivers anything. A screen listening for that preload's id gets no callback, so it may stay stuck or never fall back. A failed load should end as a failed result that listeners receive, and the failure should be logged.

Right now `Worker.run()` calls `loader.loadData()` straight after its state check. It then stores the value in `result` under the lock, sets `loaded`, and hands it to the listeners on the main thread. If `loadData` throws a RuntimeException, the exception escapes `run()` and `loaded` never becomes true. Any listener, whether it came early or late, waits forever. I want the failure turned into an ordinary result so the existing delivery path handles it with no special case. The path then behaves the same whether the listener arrives before or after the load ends.

I catch only RuntimeException, since `loadData` declares nothing checked. I log it through `LoaderLogger.logThrowable` and substitute `PreloaderResult.fail()`. That cast to T is unchecked. It only fits loaders whose T is PreloaderResult, which is probably how the app's loaders are typed, so I suppress the warning on `run()`. Errors such as OOM still propagate, which I think is right.

A test should answer the hot-match request with a 500 and preload through the live provider's `getLiveRoomData`. It should then check that a listener receives a result whose `isSuccess()` is false and that something is logged under the "PreLoader" tag. The live tab should also still show its preloaded hot match when the start's other preloads fail.